The recent-use list on the card lookup screen fills its rows through the old ItemUseRecent setters, and it asks the pager for a page-selected transition when it should just hide the loading indicator. Rows should map onto the item model's current fields, and the spinner should clear once loading finishes.

Right now each JSON record goes into ItemUseRecent through setUseDate, setPlace and setUseAmount. The item model now names its fields time, place and date, so I am moving the first and third values onto setTime and setDate and leaving setPlace as it is. The keys passed to getString stay exactly as they are; I do not touch them. Both load paths, the JSON parse and the later branch that also fills the adapter, end with pager.onTransPageSelected(). That call re-runs the page-selection logic when all I need is to clear the progress indicator. The pager has hideLoading(), which is being rewired to call the activity's hideProgress(), so I call that instead, in both places.

The transport fragment goes through the same remapping with its own item setters. Both calls sit inside a try block whose catch swallows exceptions. So if the parse throws, hideLoading is never reached and the spinner may stay up. I am leaving that behaviour alone here, but it is worth a look. A test should check that every row ends up with the right time, place and date values. It should also check that loading is hidden after both the filled-list path and the empty-view path.